Two display problems need fixing. Durations of a day or more, or with an exact hour, come out without zero-padded minutes or seconds. Dialog titles that contain a "%" can crash. Time strings should always show two-digit minutes and seconds after a larger unit, and titles should show literally.

The duration formatter builds its string unit by unit. Today the minute padding is keyed only on `hour > 0`, so a duration with days but zero hours skips the leading zero on minutes. The second padding is keyed only on `minute > 0`, so something like one hour and five seconds loses its zero too. The right condition is whether any larger unit has already been written. I widen minutes to `day > 0 || hour > 0` and seconds to `day > 0 || hour > 0 || minute > 0`. I have not traced how the day and hour parts are written earlier, so whether a zero minute is printed as "00:" when a larger unit exists still needs a look. Tests should pin a day with zero hours, an exact hour plus a few seconds, and a plain sub-minute value, which should stay unpadded.

The two dialog helpers set `tvTitle.text = String.format(title)`. That treats the title as a format string, so a stray "%" can throw, which the existing comment already admits. There are no arguments, so formatting adds nothing. Assigning `title` directly is the whole fix. A test should show a title containing "%" without crashing.